Three tests for the accrual screen in AccrualTest press the pay button on a receipt by finding "the first visible AppCompatButton" anywhere on the screen. This is fragile. If any other button of that class is added to the layout, or the order of buttons changes, the tests press the wrong control and fail, or pass for the wrong reason. The tests should press the button the user actually sees, the one labelled "Оплатить". The goal is to check the real payment flow and to keep the tests stable when the layout changes.

Right now the full-payment, partial-service-payment and fund-payment tests each call MoneyApp.shown on the decor view with AppCompatButton.class and a predicate that always returns true. That returns whatever visible AppCompatButton the helper reaches first. The tests work only because the receipt screen happens to have a single such button, or has the pay button first. Nothing ties the click to the pay action itself. The import of androidx.appcompat.widget.AppCompatButton exists only for these three calls.

The same tests already use the text overload of MoneyApp.shown to wait for content, for example the address "ул. Садовая, д. 7, кв. 12" and "ЛС 900012". So the cleanest fix is to use that overload with the visible label "Оплатить" and call performClick on the view it returns. This matches what a user does and does not depend on the widget class. Filtering the class lookup by text inside the predicate would also work, but it keeps the class dependency and is more verbose. Using the view ID is another option, but I don't know the ID of that button on the receipt screen. R.id.btn_pay belongs to the later payment form. I should still check that the text overload returns a clickable view, or a view whose click reaches the button, and not just a matching TextView near it. If the label sits inside a compound view, the click may not reach the button.

Once the three calls change, the AppCompatButton import is unused and should go. The assertions that follow stay as they are. The sum field shows "1250.0" or "500.0", and the fund case loads the expected URL in the WebView. These now prove that the pay button labelled "Оплатить" specifically leads to those screens.